The camera anchor screen crashes when no user is stored, because the shop logo is loaded by forcing the stored user to be present. It should open normally and show the default head picture in place of the shop logo.

In `CameraAnchorActivity`, the setup that disables `tvShoppingList` and `tvInviteRanking` and hides `rvUser` also loads the shop icon. It reads `UserRepository.instance.user!!.shop_logo` and passes it to Glide, so a null user throws before `load` is ever called. The placeholder and error images are already `R.mipmap.ic_headpic_n`. If I pass an empty string to `load` when there is no user, Glide should fail the request and show that same head picture, and no extra branch is needed. I prefer this to wrapping the call in an `if` because the placeholder and the circle transform stay exactly as they are.

The same forced unwrap also appears in the announce model's shop name and in the default for `shopId` in `LiveModel.requestMiniProgramQrcode`. Both should fall back: "匿名" for the name and an empty string for `shopId`. Those fallbacks match how `uid` is already handled. A test should start the activity with no stored user. It should check that the activity does not crash and that `ivShopIcon` ends up showing `ic_headpic_n`.